The gift-history list loads through scheduler references whose names are unclear, so nobody can tell which thread does the work and which delivers results. Make the gift log request visibly run on the I/O scheduler and deliver to the main thread, like other screens now do.

Right now the gift log chain passes two fully qualified, unreadable scheduler getters into O0000Oo and O0000Oo0 before handing results to GiftLogLoadCallback. I want the same wiring as in the sibling classes being cleaned up, such as RxTransformers, UpdateManager and MediaLoader. There, the call to O0000Oo gets AndroidSchedulers.mainThread() and the call to O0000Oo0 gets Schedulers.io(). I keep the operator calls and their order, and only swap the arguments. That leaves the threading behaviour the same while making it readable. I considered routing the chain through RxTransformers.schedulersTransformer(), but its return type is an ObservableTransformer, and I have not checked what getGiftLogs returns. So I keep the explicit calls.

I add the AndroidSchedulers import. The Schedulers import still needs a check, because the file may not already import it. The comment that type and page are read when the lambda runs stays true. A test should confirm that the request runs off the main thread and that the callback, for both first load and load-more, runs on the main thread.